Robolectric tests that need a laid-out activity each write their own measure-and-layout code. StartAppTest sizes the window to the display metrics, while MusicTabActivityTest hardcodes 480×800. Newer tests need the same step. There should be one consistent way to lay out an activity's window at the display's size, so screenshots and view-position checks agree across tests.

Right now the save helper in StartAppTest takes the decor view and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs, lays it out at the origin, and then builds the bitmap from those same width and height locals. MusicTabActivityTest repeats this with a fixed 480 by 800 size. The new MyCreationActivityTest and SelectPhotoActivityTest need it too, so I'm moving the logic into a small package-private helper that returns the laid-out decor view. Because save no longer holds the width and height locals, it sizes the bitmap from root.getWidth() and root.getHeight(). Those equal the display size once layout has run, so the saved images keep their dimensions.

MusicTabActivityTest now gets the display size instead of 480×800. Its page lookup compares each child's getLeft() with the pager's scroll position, so I still need to confirm it passes at the new size. A test for the helper should check that the returned view's width and height match the display metrics.